On the hotel detail list screens, rows can show the wrong sections once the list scrolls and rows get reused, because a section shown for one row type stays visible on another. A description that is not valid URL-encoded text also crashes the screen. Each row should show only its own section, and a description that cannot be decoded should appear as plain text.

In `HotelDetailListAdapter.getView`, `facilityLayout` and `descriptionLayout` are only ever set to VISIBLE, never hidden. A recycled `convertView` therefore keeps whatever section an earlier row of another type turned on. The fix that fits the holder pattern already in use is to set both layouts to GONE on every bind and then show the one that matches `detailModel.from`. Creating a fresh view for each row would also work, but it throws away recycling. A null `from` still throws, and I am leaving that alone. The description branch passes `description_detail` through `URLDecoder.decode`, which throws `IllegalArgumentException` on a malformed percent sequence. Only `UnsupportedEncodingException` is caught today, so that case crashes.

I will catch `IllegalArgumentException` too and fall back to the raw text, the same way the encoding failure already does. The description in `HotelDetailActivity` goes through the same decode call, so it needs a similar guard. A test should check the description text on a property-location row at a position past the first few, built without a recycled view, against the matching `addinfo` entry.